In the football promotion (knockout bracket) chart, some bracket shapes come out wrong. When the second column of matches has only one node, that node is really the final, but the chart never draws it, so the champion/runner-up box is missing. This differs from the later columns, which do draw a lone node as the end of the bracket. The chart can also fail when a parent promotion entity is not found for a pairing. In some layouts the vertical spacing for one round is too tight and boxes crowd or overlap. The chart should show the final, survive missing parent data, and lay rounds out cleanly.

Right now the second-column loop walks `round2listTemp` two at a time and only handles a full pair. An odd trailing node is skipped, and a list with a single node produces nothing. The comment admits that a lone node here is not drawn, while later columns send it to `drawRoundEnd`. When the tournament is small enough that the second column already holds just the final, the champion/runner-up box never appears. I'll keep the pairing loop as it is. After it, when the list size is exactly one, I'll call `drawRoundEnd` with that node's `startX`/`startY` and `finalRoundOrder`, the same way the other columns do. I'll also update the comment so it no longer describes the old skipping.

I'm not moving this into the loop, because the loop's job is pairing. A separate size-one check makes it clear that only the true-final case is special. An odd-sized list larger than one keeps leaving its last node out; I'm not changing that here.

In the pairing routine, `findPromotionEntity(list.get(0).getParentId())` can probably come back null when the data has no matching parent, and the code then goes on to use it. I'll return null early in that case. The callers already check the result before adding to the next round's list, since the loop guards `promotionNextNode` before `round3listTemp.add`. A bad entry then just ends that branch instead of crashing the whole draw. Later rounds may use the returned node the same way, which still needs a look.

The offset table gives the round that uses 484 too little room, so boxes crowd. In each of the three cases where it appears, that round gets 560. The other values (248, 1200, and the rest) stay the same.

Tests should render a bracket whose second column has exactly one node and assert that `drawRoundEnd` is reached with `finalRoundOrder`. They should also feed a parent id with no entity and confirm nothing throws and that branch ends quietly. Finally, they should check the spacing for the round whose offset changes from 484 to 560.